Several screens set view visibility with bare integers such as 0 and 8, which hides the intent and invites mistakes when the code is read or edited. The visibility calls should use Android's named View constants instead, with no change in behaviour.

In PrivacyDialog's progress handling, the pb ProgressBar is hidden with setVisibility(8) once progress reaches the bar's max and shown with setVisibility(0) otherwise. Those numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that mapping, and a typo such as 4 would silently mean INVISIBLE. The same pattern appears across the codebase, for example in NurseTaskActivity, ForceUpdateDialog and ConsultInfoConsumer, so I am replacing each literal with its named constant everywhere rather than fixing this one dialog.

Because the constants compile to the same ints, behaviour is unchanged. The progress reset and the chaining logic stay as they are. Any file that lacks an import for android.view.View needs one, as ForceUpdateDialog and ConsultInfoConsumer do. PrivacyDialog probably already imports it, but I should check. Existing behaviour is the test: pb must be GONE after reaching max and VISIBLE while progressing.